The payment and other dialogs have misleading local and field names. In the Appota payment dialog, the callback holder is called processDialogMove, although it has nothing to do with moving. The purchase button's layout params are called btn_login_param, even though the dialog has no login button. Similar leftovers appear in the sibling dialogs. These names make it harder to see which callback fires and which view a layout belongs to. Rename them so each name says what it is. Behaviour, layout and callback order must stay exactly as they are now.

In the Appota payment dialog, the constructor receives a ProcessDialogPaymentApptota named processDialog and copies it into a field named processDialogMove. onClick then calls processDialogMove.click_Cancel() on the cancel button and processDialogMove.click_Ok() on the OK path. The word "Move" is probably a copy-paste leftover, and it suggests a different purpose. Inside createDialog, the Purchase button's LinearLayout.LayoutParams is called btn_login_param, next to a correctly named btn_cancel_param. The names look copied from a login dialog.

I will rename the field to processDialog. Because the constructor parameter already has that name, the assignment has to become this.processDialog = processDialog. Otherwise the parameter shadows the field, the field stays null, and the first click throws. I will rename btn_login_param to btn_ok_param so it pairs with btnOk and btn_cancel_param. I am choosing plain renames over any restructuring, such as extracting a shared base dialog, even though DialogPaymentMwork duplicates this code almost line for line. That refactor would risk changing layout or callback order, and all I want here is clearer naming.

The other dialogs get the same treatment so the codebase stays consistent. DialogPaymentMwork gets processDialog, with its constructor parameter renamed as well, plus btn_ok_param. DialogPaymentOauth gets params_btnclose and params_button. DialogNews gets webviewNews. DialogProfile gets img_link_acc and img_active_acc. Since processDialogMove has package-private visibility, I need to search the project for any outside reference to it before renaming. The rest are locals or private fields.

Nothing observable should change. The margins, weight and header_height of the OK button stay the same. The cancel path still calls click_Cancel before re-showing the floating button and dismissing. The OK path still stores mCardType and calls click_Ok before dismiss. A test can build the dialog with a recording ProcessDialogPaymentApptota, perform a click on each button, and check that the matching callback fires exactly once. The test should also confirm that the assignment reaches the field and is not lost to shadowing. In addition, it should check that the OK button's layout params still have weight 1.